The app's own rate-dialog, save and MediaStore helpers sit in a class named d_2, under the com.bumptech.glide package, with one-letter method names. Callers such as the color-picker click handler are hard to read because of this. The helpers should sit in an app package under descriptive names, and behaviour should not change.

Right now ColorPickerClickListener.onClick calls d_2.b with the launcher and the resolved colorPrimary, inside a try that swallows any exception. d_2 is our own static helper class. Its b method builds and shows the rate dialog. Its y field holds the stars picked. It also has G (last-ask time), o (the _data column lookup) and D (save bitmap). It sits in a third-party library's package, which is confusing, and none of the names say what they do. I'm moving it into util as AppUtils and renaming the members to showRateDialog, rating, setLastAskTime, getDataColumn, saveImage and loadEditorInterstitial. I'm renaming rather than wrapping, because a wrapper would keep the misleading package alive.

In this listener only the import and the call change. The try/catch and the color argument stay exactly as they are. Every other caller has to move too: StarRatingListener, both rate click listeners, the splash screen, and the PhotoSelectionTest assertion on getDataColumn. c_2 becomes AppState alongside. Existing tests should still pass, including the one that resolves the _data path for an id.